When a player leaves, the experience and level they gained since the last autosave are lost. The maps keyed by that player also keep their entries. Quitting should save the player's current values so that a rejoin loads their real progress from config.yml.

Right now the quit handler only removes a passenger riding the player. The player's entries in pData, barz, armor, pcritC and pcritH stay behind. Nothing writes their values to config.yml at that point, so anything earned since the last autosave is dropped. On rejoin the stale or missing data is read back. checkPlayerStats already does the save, but only once autosave has reached 10 or more. Rather than copy that logic, I set autosave to 10 for a single call and then put the old counter back, so the periodic schedule keeps its timing.

I only save when pData has the player, because the save needs their data. Then I remove the player from every map so the rejoin reloads from config. A test should give Steve exp, tick the server, quit, and check that config.yml holds his leveled-up values: level 2 and exp 0.